The sign-in screens don't agree on the global hook that runs after a successful login. The simple-id-add screen and the sign-in info screen read one field, while the normal sign-in screen reads another. An app that registers the hook in one place sees it fire on some screens and not on others. Every sign-in path should honour the same login-success hook, with the same ready check.

Right now the simple-id-add activity's onLoginEventDefaultHandlerForSignInActivity handles a successful login in three ways. GET_TOKEN_NOCOOKIE just finishes. Otherwise, if AppGlobals.loginSuccessAction exists and reports getReadyStatus(), it runs with mContext, and failing that the screen finishes. The normal sign-in activity does the same check against AppGlobals.loginHandler, so the hook in use depends on which screen the user came through. I'm consolidating on a single field, AppGlobals.loginSuccessHandler, and renaming it in every reader. Keeping both old names with a fallback would only hide the split.

The branching here stays exactly as it is, and only the field name changes. I'm also switching Logger.c to Logger.debug to match the logger rename. AppGlobals needs the new field. The sign-in info screen, the normal sign-in screen and the new simple sign-in screen all need to read it, and any other callers still need a look. A test should set a ready handler and check that it runs instead of finish(). With no handler, or one not ready, the screen should finish, and GET_TOKEN_NOCOOKIE should finish without running the handler.